The option quote table adapter is called QuoteTableAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that shows it backs the option quote table in OptionQuoteFragment, so the adapter package is easier to navigate.

Today the adapter that OptionQuoteFragment builds for its main table is named QuoteTableAdapter2, while the call and put tables use OptionTableAdapter. The "2" suffix gives no hint of its role. Its helpers, QuoteHandler, QuoteHeaderViewHolder, QuoteHeaderClickListener and QuoteRowClickListener, all hold a final back-reference typed as QuoteTableAdapter2. I rename it to OptionQuoteTableAdapter, which matches the fragment it serves. I prefer that to a more generic name because this adapter is tied to OptionQuoteFragment. It is a plain rename with no change in behaviour, so the constructor signature stays as it is.

In this file I update the field type, the constructor parameter and the "Referenced classes" comment for QuoteHeaderClickListener. The same edits go into the other helpers, and the imports, field and three construction sites in OptionQuoteFragment and OptionChainCallback need the new name too. I still need to search the project for any remaining references, including layouts or reflection, if any exist. A successful compile proves the rename, and the option quote screen should still sort on header clicks and select rows as before.